The result listeners, including the signature sheet one, implement an interface named `F` with a method `f(bundle, key)`. Nobody can tell what it means. Listeners should implement the standard fragment-result listener contract. That makes their role clear and lets them register with the fragment result APIs without an adapter.

Today `SignatureSheetResultListener` implements `F` from `com.microsoft.clarity.R2`, overriding `f(result: Bundle, requestKey: String)`. On each call it builds a `BottomSheetDialog` hosting a `ComposeView` with the signature pad. The interface name is unclear, and its method takes the bundle first. `androidx.fragment.app.FragmentResultListener` takes the key first, in `onFragmentResult(requestKey, result)`. I will implement that interface directly rather than keep `F` and add a wrapper around it. A wrapper would keep the unclear type alive and add another place to get the argument order wrong.

The body refers to `result` and `requestKey` by name, so swapping the parameter order changes nothing inside it. The Java `SignatureSheetResultListener` and the other listeners (terms, notes, bank, e-invoice, profile, tutorials) need the same switch. The greeting-card class is itself named `FragmentResultListener`, so it must name the androidx interface by its fully qualified name. Call sites that invoke `f` directly probably need a look too. A test should register the listener with the fragment result API, post a result, and check that the key and bundle arrive in the right parameters.